The message home screen cannot be reached through ARouter by path, unlike how other screens are meant to be opened. Callers such as deep links, push notifications or other modules need to navigate to it as "/message/messagehome" without depending on the class directly.

MessageHomeActivity extends BaseActivity and shows the public, private and notification tabs, with the extra "message_inbox_type" picking the first tab. Right now it carries no routing annotation, so ARouter has no entry for it and a lookup by path would probably fail. Many other activities across the app and its modules are getting the same treatment in this pass, for example "/service/servicehome", "/member/login" and "/brand/home". The fix is to annotate the class with @Route and the path "/message/messagehome", and to import the annotation.

I prefer this over adding an explicit Intent builder or a manual path-to-class map, since ARouter is already in use elsewhere and generates the mapping itself. I still need to check that the module applies the ARouter annotation processor and sets its module-name argument, otherwise no route gets generated. I should also check that the group, "message", does not clash with another module. Existing callers that pass "message_inbox_type" by Intent are not affected. A test should navigate to "/message/messagehome" with an inbox type and confirm the activity opens on that tab.